The door preview fragment, like many other fragments built on the shared presenter base, casts `mPresenter` to its concrete presenter type at every call site. The class already declares its presenter type as a generic parameter (`T extends DoorPreviewPresenter`), yet the code repeats `((DoorPreviewPresenter) mPresenter)` dozens of times. This makes conditions hard to read, hides mistakes behind casts, and has to be maintained by hand. I want these fragments to use their presenter directly through the declared type, with no change in behaviour, so the code stays readable and type-checked by the compiler.

The fragment is declared as `DoorPreviewFragment<T extends DoorPreviewPresenter>`, but every use of the presenter is written as `((DoorPreviewPresenter) mPresenter).something()`. That pattern runs all through the class: title setup, control view setup, window layout, stream button updates, the error-code switch, window clicks, the delete popup, title clicks, activity results and configuration changes. The casts exist only because `mPresenter` is seen as some less specific type where it is declared, rather than as the fragment's own `T`. The same pattern appears in the detect-area, bind-by-other, init-password, cloud-access, soft-AP and smart-config fragments, each with its own contract presenter.

The root cause is the typing of the field, not these call sites. If the shared base fragment types `mPresenter` by its generic parameter, then inside this class `mPresenter` is a `T`. Its bound gives it every `DoorPreviewPresenter` method, and each cast becomes redundant. I still need to look at the base class and make sure the field really is declared as `T` (or make it so). Without that, removing the casts here will not compile. That base-class change is probably the anchor for the whole sweep across the other fragments.

I can think of two other fixes, and I don't want either. One is a private helper such as a `getDoorPresenter()` that casts once. The other is a typed local variable at the top of each method. Both leave an unchecked cast in place and add code, while the generic parameter the class already declares says exactly what type the presenter is. Using the type system we already have is the smaller and more honest change. I also won't restructure the logic while I'm here. For example, the error switch calls `getCustomView(winIndex)` twice, once for the null check and once for the call. I'll keep that form so this stays a pure mechanical cleanup that is easy to review.

This should not change behaviour. `T` erases to its bound, so where a cast is needed the compiler still inserts it. The only difference is that the cast is now proven by the type rather than asserted by hand. Every condition must keep exactly its current shape. That means the alarmbox check that hides the device-list button, the `alarmbox_push`/`common_push` test in `setTitleView`, the three device-type exclusions plus the `WindowMode.common` check in `onMoveWindowBegin`, and the HD_STREAM comparisons. The multi-line expression in `onActivityResult`, which breaks before `.playByDeviceId`, needs care so that only the receiver changes. Calls like `initPresenter(mPresenter)` on the bottom control views and the lock dialog fragment now receive a `T`. That works as long as those methods accept a `DoorPreviewPresenter`, which they do today given the cast.

Beyond the base class, each fragment that uses the same cast pattern should get the same treatment in one pass. Otherwise the codebase ends up half converted. Any subclass that passes a concrete type argument keeps working. Any place that builds one of these fragments with a raw type should still compile, though it may warn, and is worth checking.

No new test logic is really needed. The main check is that the project compiles with the casts gone, which proves the field is typed by the generic parameter. The existing behaviour around preview should still pass or be smoke-tested by hand. That covers title visibility for alarmbox devices, landscape and portrait switching, error-code handling in the window, and replay after choosing a channel.